Several fixes are needed in the EdosUtil data-access class. When a point is null, the fallback path that should return a zero-valued placeholder throws a NullPointerException instead. The section-history lookup returns values but leaves their timestamps unset. When writing values, the millisecond timestamp is handed straight to the DNA value's Time field, which expects seconds, so writes carry wrong times or fail to convert. Section queries for tags beginning with "GF-" go to the primary service, but they belong to the second data service. Each of these breaks downstream reads or writes of point data.

In four places the code guards against an empty point, or one whose NemCode is empty or equals initialcode, and builds a placeholder PointData with value 0 and time 0. But the first thing that placeholder does is call point.getNemCode(). If point itself is null, the guard is entered and then that call dereferences null. The guard is right and the placeholder is right. Only the id lookup fails. I'll make setEdnaId take null when point is null and keep the NemCode otherwise, so the placeholder still carries the code when there is one. A separate early return for null would duplicate all four blocks for no gain.

In the section-history branch around line 800, each pointData gets its value set in a loop, but its time is never set. A caller then sees 0 or a stale time. The requested `time` is in scope there, so I'll set it next to the value. I'm assuming this response gives one value per tag at a single instant, which the name "section" suggests.

The write path builds a DNAVal from po.getPointTime() by turning it into a String and parsing that with Integer.valueOf. Point times here are milliseconds, which is why the section query elsewhere multiplies `time` by 1000. A millisecond epoch value is larger than an int can hold, so Integer.valueOf throws. Even if it didn't, the unit would be wrong. Dividing by 1000 and casting to int gives seconds, which is what the Time field holds. The notEmp check stays as it is, and a missing time still maps to 0.

For the section query, tags prefixed "GF-" live behind baseURL2, so when the tag name starts with that prefix I'll swap the URL. The query string stays the same. This assumes tagNameString is not null. The Optional wrapping would already fail on get() with null anyway, so that behaviour doesn't change. I should check whether other query methods also need this GF- routing, though that's out of scope here.

Tests should cover these cases:
- a null point returns one placeholder with a null id, value 0 and time 0;
- section results carry the requested time;
- a millisecond time such as 1,600,000,000,000 becomes 1,600,000,000 in DNAVal.Time;
- a "GF-" tag builds its URL from baseURL2.